The view binding for the photo gallery screen calls helper classes and methods with unclear one-letter names (`b`, `c`, `a`) instead of the ButterKnife runtime API. It also has no `unbind()` implementation even though it implements `Unbinder`, so it probably does not build. Even if it did, it could not release its references.

The binding should use the standard ButterKnife calls and keep its current behaviour: the same required and optional views, the same error descriptions, and back clicks still going to `onClick`. It should also support unbinding, so the back button's listener and the activity reference are dropped when the screen goes away.

The constructor fetches `image_back` once through `c.a(source, ...)` with the description "method 'onClick'". It then casts that view into `buttonBackHome` through a second `c.a` overload, keeps it in `viewImageBack`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. `gridPhoto`, `mLayoutAds` and `textTitle` go through `c.b` with a type argument. What these do is unclear from the names alone; by their arguments they are probably find-required-view, cast and find-required-view-as-type, plus a debouncing click listener.

I am mapping them onto ButterKnife's own helpers. `Utils.findRequiredView` and `Utils.castView` handle the shared back view. `Utils.findRequiredViewAsType` handles the three typed fields. `DebouncingOnClickListener` with `doClick` handles the click. I keep every description string and class literal as it is, so a missing or mistyped view fails with the same text. `viewShadow` stays a plain `findViewById` because it is optional and may be null.

The class also lacks `unbind()`. I am adding one that clears the listener on `viewImageBack` and nulls both `viewImageBack` and `target`. `target` has to be a non-final field for that, which I need to check in the field declarations. The sibling bindings for saved photos and photo detail get the same import switch. Photo detail has no click listener, so its `unbind()` only nulls `target`.

Tests should pin three things. Tapping `image_back` still reaches `onClick`. A layout without `grid_gallery_photo` fails with a message naming `gridPhoto`. After `unbind()`, `image_back` no longer holds a click listener.